The home screen's content lookup in HomeContentObserver2 still goes through userHelper.repository. The neighbouring home observers are moving to userHelper.database. The episode-launch lookup should use the same source, so that it follows the content those observers load. Otherwise the home chain is left half-migrated.

Today HomeContentObserver2 takes the content id and calls getContentLive(id) on fragment.userHelper.repository.contentRepository. It maps the result through ResultMapper, wraps it in distinctUntilChanged, and observes it on the view lifecycle with EpisodeLaunchObserver. GenreObserver and HomeFragmentObserver, which feed this observer, now read their DAOs from userHelper.database. So this hop is the odd one out and would reach content through a different holder. My fix is to change only the receiver to userHelper.database.contentRepository. The getContentLive call, the mapping, the distinctUntilChanged wrapper and the lifecycle owner stay as they are. I am not adding a second path or any fallback.

I still need to check that the database holder exposes a contentRepository whose getContentLive(String) returns LiveData. I also need to find any other callers of userHelper.repository that change with this. A test should check that an equal mapped value does not launch an episode twice. It should also check that a changed value from the database-backed source launches one.